In the lead scanner's barcode parsing, the list built by splitting the event's search barcode format on its delimiter is named `fullfields`. That name does not say it holds the format tokens, and it is easy to confuse with the scanned values it is compared against. Rename it so it clearly describes the format template. This makes the field-matching logic easier to read and maintain. Parsing behaviour must stay exactly the same.

Right now the scanned string is split on `eventSearchBarcodeDelimiter` into `searchValues`. `eventSearchBarcodeFormat` is split on the same delimiter into `fullfields`. Then each value's position is walked, and the format token at that index is checked for `@field@` (or `@currentField@` in the "+" joined branch) after lowercasing with `Locale.ROOT`. The only problem is naming. `fullfields` suggests complete data fields, when it is really the list of format tokens. Reading `fullfields[i]` next to `searchValues` makes the matching harder to follow than it should be. I'm renaming it `formatFields`, which ties it to `eventSearchBarcodeFormat` and sets it against `searchValues`.

This is a purely local rename. The variable is declared inside this block and used only in the null check, the `size > i` bounds checks and the indexed token lookups in both the joined-field loop and the single-field loop. Nothing outside the function refers to it. I'm deliberately not touching anything else: the nullable handling, the `!!` on the delimiter, the debug `println`/`print` calls, and the bounds logic all stay as they are, so behaviour is identical. I still need to check that no other `fullfields` use remains in this scope, or compilation will fail. No new test is strictly required. Existing parsing tests, if any, should keep passing, covering both a "+" joined field and a single field such as accountid.